Getting a row or cell on an XSSFSheet, and creating it if it is missing, is written out by hand in several places in POIHelper and POISpreadContainer. Each copy is a ternary that calls getSheet().getRow(...) more than once. Replace these copies with one shared, readable form of "get or create". Behaviour must stay the same: clearing a cell, typed writes, formulas and row visibility should work exactly as now.

Right now POIHelper.setCellValue does the lookup by hand: it calls sheet.getRow(row), checks for null, and then calls getRow again or createRow. It also fetches the XSSFCell before it knows whether the value is null. POISpreadContainer repeats the same row ternary in setRowsVisible and setFormula, and setFormula adds a second ternary for the cell. POI already provides CellUtil.getRow and CellUtil.getCell, which return the existing row or cell and create it only if it is missing. I use those so there is one way to do this. Because they work on the generic Row and Cell types, the XSSFRow and XSSFCell imports are no longer needed.

In setCellValue the null branch has to use a plain getCell. Otherwise clearing a cell would create one and then delete it at once. The row can still be created in that branch, which is what happens today as well. In POISpreadContainer I also store getSheet() in a local variable instead of calling it again inside loops and lambdas. A test should check four things: a null value removes an existing cell and leaves a missing cell absent, numbers and booleans are written with their types, setFormula works on a row that does not exist yet, and hiding a missing row creates it with zero height.